The observers that route StateData into ResultBuilder callbacks call each callback through an explicit `.invoke(...)` on the property, as in `searchDataResult.onSuccess.invoke(data.data)`. It works, but it reads as noise. The same pattern is copied into the search, index, category, good-list and good-detail screens and the shared result observer. I want all of these call sites to use plain function-call syntax so the dispatch code is shorter and consistent across the project. Behaviour must stay the same.

In this activity, three LiveData streams are observed: search_dataData, reset_searchData and hot_goods_dataData. Each observer uses a `when` on StateData. Loading calls the builder's onLoading, Success passes data.data to onSuccess, and Error passes data.code and data.msg to onError. Every one of these goes through `.invoke`. In Kotlin, a property of function type can be called directly, and `x.onSuccess(arg)` compiles to the same invoke call. So the explicit `.invoke` adds nothing here. It is only a habit that spread through copy-paste.

I'm dropping `.invoke` and keeping everything else as it is: the `when` branches, the order, and the arguments. One thing I still want to check is the ResultBuilder declarations. If onSuccess or onError were also real member functions with matching signatures, the call would resolve to the member instead of the property, and behaviour could change silently. I'd expect them to be plain function-typed properties, since the builder is set up through `apply(init)` in GoodDetailActivity, but I'll confirm. A nullable function type would also break the shorthand, though the current `.invoke` calls without `?.` suggest the types are non-null.

The same edit goes into IndexFragment, GoodDetailActivity's generic observe helper, CategoryActivity (which keeps its `else -> Unit` branch), GoodListActivity's if/else chains, and ResultObserver, so the style is uniform everywhere. No new test is needed for pure syntax. Any existing checks that each StateData variant reaches the matching callback with the right arguments should still pass unchanged.